Several methods on the group-chat request interface are named for something other than what they do. The method called to send a message is named for forwarding. The one that takes a message back is named for sending. Kicking a member goes through a method named for creating a group, and letting a muted member speak again goes through one named for loading forbidden status. The generic user-list lookup is named as if it updated group members. Red-packet opening has the same problem. These names should match the actual actions so callers are not misled.

Right now the route table in ApiClient shows the mismatch plainly. forwardGroupMessage maps to /api/groups/messages/send. sendGroupMessage maps to /api/groups/messages/recall. loadGroupForbidden maps to /api/groups/forbidden/cancel, and createGroup maps to /api/groups/kick. updateGroupMembers maps to /api/user_lists, which the comment describes as the discovery user lists. loadRedPacket maps to /api/red_packets/open. GroupChatPresenter calls sendGroupMessage with a chat id in order to recall a message. MemberListModel and ActiveUsersPresenter call updateGroupMembers with an empty string or "active" as the first argument. None of that has anything to do with group members.

I'm renaming the methods on the interface rather than adding correct aliases next to the misleading ones. Aliases would leave both names in place and keep the confusion alive. The names are probably tied to the route keys in ApiClient, which dispatches by method name, so each interface rename needs a matching route key change. Otherwise the call would fail at runtime rather than at compile time. Swapping sendGroupMessage to mean what forwardGroupMessage meant is the risky part. The signature changes from (String, String, callback) to (Chat, callback), so any stale caller should fail to compile. The same applies to RedPacketRequests.openRedPacket, which is used in GroupChatPresenter and GalnoRioPresenter. Some things I leave alone: the parameter names on kickGroupMember (groupName, groupType) and the misleading doc comment on loadUserList. A test should pin down that each interface method name resolves to the intended path, especially send versus recall.